The holder class for slide-list rows is named ViewHolder2. The name says nothing about what it holds and is easy to mix up with the other view holders in the framework. Adapter authors subclass CommonAdapter and receive this holder in convert, so they see the name directly. It should be renamed SlideViewHolder, with all current users updated so nothing breaks.

ViewHolder2 builds a row that has a content layout and, beside it to the right, a slide layout inside a SlideLayout. It extends the abslistview ListViewHolder, and its get method resets a reused row's scroll so the row starts closed. The "2" suffix hides that purpose, and the class sits next to the recyclerview ViewHolder and ListViewHolder. Since subclasses of CommonAdapter must name the type in their convert override, I am giving the class a real name rather than only adding a doc comment.

This is a pure rename with no behaviour change. The class moves to SlideViewHolder, and get, the constructor and the cast on getTag change with it. Then every reference follows: ItemViewDelegate.convert, ItemViewDelegateManager.convert and its import, CommonAdapter, MultiItemTypeAdapter, the SlideLayout import in PullableSlideListView and in its comment, the app adapters ExpressSaleOutAdapter and PutInCodeAdapter, and AdaptersTest. The existing test compiling and passing is the check I need. I should still search the project for any remaining mention of ViewHolder2, including layouts or reflection.